The chat message holders call MediaSessionCompat helpers named T1 and W4. Those names say nothing about what the helpers do: parse message JSON and format a time string. Call sites should use names that describe the behaviour, so the card-binding code is readable and easier to maintain.

Right now ConsultApplyHolder parses mesRec.getMsgContent() into a CustomMsgJson through MediaSessionCompat.T1. It then formats the "startTime" value from the "d" map through MediaSessionCompat.W4. Neither name is clear, and T1 repeats across many call sites. These include ConsultEndHolder, ConsultEndGuideHolder, BaseChatHolder.bind and MessageSendObserver. I want to rename them to fromJson and formatToMinutes.

This is a pure rename with no change in behaviour. Only the identifiers change at each call site. The argument lists, the try/catch that logs missing keys, and the order of view updates all stay the same. Comments that mention the helpers by name, such as those in PrescriptionHolder and HangupHolder, need updating too.

A few things still need a look. MediaSessionCompat itself has to expose the new names. Any other callers of T1 or W4 must be switched over, or the build breaks. Nothing else in the logic changes, so a compile check and the existing card rendering should be enough to confirm it.